The add-place screen has several rough edges. A place saved from a freshly created fragment can be stored with stale or zero coordinates, because the location passed in when the fragment is created is never actually read. When the media directory cannot be created, tapping capture crashes the app. The photo path is lost if the fragment is recreated while the camera is open. Saving media fails without any feedback. The places list is also notified with the wrong position after each row loads. The screen should store the right location, fail gracefully with a short message, and keep the list consistent.

Right now onCreate calls getArguments().getString(ARG_PARAM1) and throws the result away. The coordinates live in static latitude and longitude fields that only newInstance sets. When the system recreates the fragment from its arguments, for example after process death, newInstance is not called, so insertPlace stores whatever the statics held, possibly 0,0. I'll parse ARG_PARAM1 in onCreate, guarded by a null check, assuming the comma-separated "lat,lng" form. I should confirm newInstance builds the string that way, since the parse depends on it. I'll keep the statics rather than reworking them into instance fields, which is the smaller change, and update the comment on them to say that onCreate also writes them.

createMediaUri wraps createMediaFile in Objects.requireNonNull. So an unknown type or a failed mkdirs throws a NullPointerException straight out of the capture click. I'll compute the file first and return null when it is missing. The caller then shows a "Sorry! Failed to capture image" toast and returns before setting the output extra and starting the intent. The javadoc has to change to say the method now returns null instead of throwing. Other callers of createMediaUri, such as a video-capture path if there is one, probably need the same null check. I still need to look for those.

mediaUri is set just before startActivityForResult. If the activity is destroyed while the camera is open, the field is null when the result comes back. I'll restore it in onCreate from savedInstanceState under the "file_uri" key. That only helps if onSaveInstanceState puts the Uri under that exact key, and this file gets no new onSaveInstanceState. So I need to check that one exists and uses "file_uri". If it doesn't, the restore will do nothing.

The storage callback's onError is empty, so a failed upload is silent. I'll show a toast there. The callback can fire after the fragment is detached, so I'll guard it with getContext() != null.

In the cursor loop, places.add appends at index size-1. The code calls notifyItemInserted(places.size()), which is one past the new item, so RecyclerView can animate the wrong row or become inconsistent. The fix is size() - 1.

For tests, recreating the fragment from arguments alone should leave latitude and longitude matching the argument string. createMediaUri with an unsupported type should return null rather than throw. Loading N places should produce inserts at positions 0 to N-1. The saved-state restore should bring back mediaUri after recreation.